Three small defects in the chat message adapter need fixing. A plain text bubble in a recycled row can still react to taps meant for a different, special message type that used the row before. Playing another voice message leaves the previous media player alive, so resources leak. The copied-message highlight ends up in a wrong colour instead of the app's red. Rows should behave according to their own message, and the highlight should be the intended red.

In the text branches for both left and right bubbles, one path attaches a handler, probably an anonymous click listener, to tvContent or sdk_tvContent. The else path only sets the Linkify.ALL auto-link mask. Because the adapter recycles convert views, a TextView that once got that listener keeps it when later bound to an ordinary message, so taps trigger stale behaviour. I clear it with setOnClickListener(null) in the else path of both branches rather than restructuring the binding, since the rest of the bind logic already follows the pattern of setting state per branch. A test should bind a special message, then a plain one into the same view, and check that tapping does nothing extra.

In the voice playback routine, mediaPlayer is reassigned to a new MediaPlayer without releasing the old instance. I release it just before creating the new one. I still need to check that mediaPlayer is never null at that point, for example before the first playback, or the release call will throw; a null guard may be needed. The copy highlight passes R.color.xn_red straight to ForegroundColorSpan, which expects an ARGB int, so it paints the resource id as a colour. I resolve it with context.getResources().getColor(R.color.xn_red). A test can check the span's foreground colour against the resolved resource value.